The minute chart's limit-line and signal-marker types have meaningless names: MinuteLineChart.b_2 holds a limit line as fields `a` and `b`, and MinuteLineChart.a_2 holds a marker as fields `a` and `b`. Code that builds the RL/SL resistance and support lines and the signal points, and the title that shows the RL/SL values, is hard to read and easy to get wrong. Please give these types and their fields descriptive names and update every caller, so the code says what each value means. Chart behaviour and what users see must not change.

In StockLineView the TLT loader builds two lists for the minute chart. In doInBackground it creates two MinuteLineChart.b_2 objects from the first DataBean. One holds rl in `a` and the colour #2a6f19 in `b`, the resistance line. The other holds sl and #00047f, the support line. It then walks the data, skips rows where neither rl_pt nor sl_pt equals 1, and makes a MinuteLineChart.a_2 per signal, with the time as a string in `a` and a kind code in `b`: 1 if sl_pt is 1, else 2. Elsewhere the title text casts entries 0 and 1 of limitLineList back to b_2 and reads `.a` to show "RL …" and "SL …". The names say nothing, which is the whole problem. There is no bug in the logic.

I am renaming the nested types in MinuteLineChart. b_2 becomes LimitLine with fields value and color. a_2 becomes FaceEntity with fields time and kind. I could add comments or accessor methods instead. But these are plain field holders, and comments would leave every call site opaque. A rename fixes the meaning where the code is read. I keep the fields public and mutable, with the same types, so the callers here only need new identifiers and no changes to their logic. The kind values 1 and 2 stay as they are. Turning them into an enum would be a bigger change to the chart's drawing code, and I'm not doing that now.

The main work is outside this file. MinuteLineChart itself must rename the classes and every internal read of `.a`/`.b` on them. Any other user of these types, such as other views or loaders, needs a search and update too. Since they are public nested classes, the compiler will flag any site I miss. Reflection or serialization that relies on the field names could slip through, so that probably needs a look. The ordering rule that RL is entry 0 and SL is entry 1 does not change. The title code still checks size() >= 2 before casting, so a list with fewer than two entries still leaves the title text unchanged.

There is no behaviour to test beyond what exists. A regression check should confirm that, for the same TLT data, the limit lines keep their values and colours in the same order, the markers keep their time strings and kind codes, and the title still reads "RL x" and "SL y" in the same colours.